The form-control element readers and writers (text field, value and date controls, text box) convert attribute values through the general XmlConvert helpers, and not all of them use the same XmlConvert: the text box imports one from a different package. So booleans, characters and integers in form attributes are parsed and written by more than one code path. I want every form control to use the single shared number/boolean conversion helper that sits alongside the XML reader, so that attributes such as form:disabled, form:echo-char, form:max-length and form:tab-index read and write the same way everywhere, with no change to the output.

Today the FormTextField attribute handler turns disabled, printable, tabStop and convertEmptyToNull into booleans with XmlConvert.parseBoolean, and echoChar with XmlConvert.parseChar. maxLength and tabIndex use the class's own parseLong. When writing, it formats form:max-length and form:tab-index with XmlConvert.formatLong and form:echo-char with XmlConvert.formatChar. Every call spells out the fully qualified com.aspose.slides.ms.System.Xml package name.

The trouble is consistency. FormControl2, FormControl3 and TextBoxControl do the same conversions, but TextBoxControl imports an XmlConvert from com.aspose.slides.ms.convert.formula. The number and boolean conversions that form attributes need already live in NumberParser, in the same System.Xml package, so I am routing every form control through it. In this class I keep the fully qualified style and change only the class name, with no new imports. That keeps the edit mechanical and matches FormControl2 and FormControl3. FormControl3 also needs its base class and handler method names aligned with ElementReader, which I handle separately. Before switching, I have to confirm that NumberParser offers parseBoolean, parseChar, formatLong, formatChar and formatDouble with the same semantics as the calls they replace. That covers which boolean spellings it accepts, how it treats surrounding whitespace, and that parseChar rejects strings that are not exactly one character.

Some behaviour has to stay exactly as it is. The write path for max-length still compares only the low 32 bits against 4294967295L. Tab-index is skipped when its low 32 bits are zero, so 4294967296 is still not written. Echo-char is written only when it differs from '*'. Printable and tab-stop are still written only when false, as literal "true"/"false" strings, so those never touch the helper. The local parseLong for maxLength and tabIndex stays as it is. Only the boolean and char parsing and the long and char formatting move.

Besides this file, the same substitution goes into FormControl2 (including formatDouble for the four value attributes), FormControl3 and TextBoxControl. There I swap the import and the parseLong calls passed into TypeConverter.convert. Other form classes probably follow the same pattern and need the same sweep. I also need to check whether any callers of the old XmlConvert entry points remain before deciding what happens to them.

A test should round-trip a text field and check several things. Boolean attributes set in the input come back in the output, with disabled still parsed as before. An echo-char other than '*' survives, and the default '*' is not emitted. A max-length of 4294967295 is omitted while a smaller one is written in the same decimal form. A tab-index of 4294967296 is dropped. A malformed boolean or a multi-character echo-char should fail the same way it did before.